Some names in the helper utilities are misleading. The dp-to-px conversion helper takes a parameter called "valueInDqUnits", which is a typo for dp. The point-in-view hit test names its view argument "afterTransitionModeView", as if it only worked for one screen's view. The Javadoc repeats both names. The names should be corrected so the helpers read as the general-purpose functions they are. Behaviour must not change.

getPixelFromDPValue converts dp to px by multiplying by the display density, adding 0.5f and truncating to int. Its parameter is spelled "valueInDqUnits", even though the Javadoc text right beside it says "given in dp units". isPointInsideView reads the view's drawing rect and tests the truncated x and y against it. Nothing in it depends on a transition mode, yet its argument is called "afterTransitionModeView". That name probably leaked in from the first caller, and it makes the helper look specialised. I'm renaming them to valueInDpUnits and view, and updating the @param tags to match.

Java parameter names are not part of a method's signature. Callers keep compiling unchanged, and the density arithmetic and the Rect.contains test stay exactly as they are. I'm not renaming the methods themselves, because that would ripple through every caller for no benefit. In the same pass I'm fixing a similar typo in DashboardPageActivity: the field velocityUmLnl becomes velocityUmLbl. It is package-private and injected by resource id, and the rename touches its declaration and its uses there. No new test is needed. Existing behaviour should still hold: a dp value scales by density and rounds, and points on a view's right or bottom edge fall outside, because Rect.contains excludes those edges.